The CashDetailActivity view binding resolves its views through a `ViewFinder` helper imported from `bindings.util`. Sibling bindings import differently named packages for the same helper, and one uses an unclear `d_2.b` call. This binding should use the standard ButterKnife lookup the rest of the project's generated bindings rely on. Binding should keep its behaviour: a missing or wrongly typed view fails at once, and the error names the field.

Right now the `CashDetailActivity_ViewBinding` constructor assigns `rv_content`, `rl_finish`, `srf_refresh`, `tv_total_num` and `tv_unit` through `ViewFinder.findViewAsType`, imported from `bindings.util`. Other bindings I'm touching pull `ViewFinder` from `binding.util` or `bind.util`, or call an opaque `d_2.b`. That scatter of package names probably means some of these imports don't resolve to anything real. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same arguments: source view, id, a field description like "field 'rv_content'", and the expected class. I'll switch the import and each call to it rather than add or consolidate a local helper. That way the binding depends only on the library that already provides `Unbinder`.

The ids, field descriptions and target types stay exactly as they are, so only the lookup call changes. The "Required" variant should fail when the id is absent, and the cast should fail when the type doesn't match. Those failures carry the quoted field name, which the other bindings' comments describe as the intended behaviour. The same swap has to go into every sibling binding that still uses `ViewFinder` or `d_2`. A test should inflate the activity's layout and check that all five fields are non-null with the right types. It should also bind against a layout missing one id and assert that the failure message names that field.